In the cooking category pages, pull-to-refresh on a category's recipe list is not covered. Tests only check the first load. A regression that stops a pull from asking the server again, or from showing the fresh reply, would go unnoticed. The test should check that a pull on the shown category reloads its recipes.

The cooking lists test now opens the activity and checks that the pager has two pages. It checks that page 1 is titled 汤羹 and is current. It waits until a CookingClassifyFragment whose "kid" argument is 6 has three recipes in its adapter. It stops there, so a pull-to-refresh on that list is never tested. I want to keep hold of the fragment the wait finds, so I store it in a one-element array from inside the lambda. Then I add one more recipe for category 6 with putRecipes(6, 1) and call TestApplication.pull on the fragment's mRecyclerView. Finally I wait for the adapter to reach four items.

Waiting for exactly four rows shows the pull made a fresh request and that its reply replaced the old list. Duplicated rows would give a different count. The fragment has to expose mRecyclerView for the test to reach it, and that probably needs checking. Other tests in the project probably get similar pull checks on their own lists.